The news list adapter is built only from a Context and the item list, so it has no handle on the Activity that hosts it. List rows need access to their Activity, for example to start screens from it. The shared news bean is also moving to a new package, and every screen building this adapter, UiHaveSlide and RssList included, has to keep compiling against it.

Today UiHaveSlide builds its ListAdapter from getApplicationContext() plus newsList, and RssList passes RssList.this and bookitemslist. The application context is enough to inflate views, but it is not an Activity, so the adapter has no reliable host Activity for row actions. I am widening the ListAdapter constructor to take the Activity first, keep the Context second, and then the list. Both call sites change: UiHaveSlide passes this as the Activity and keeps getApplicationContext(), while RssList passes RssList.this for both. I keep the Context argument instead of swapping it for the Activity, so inflation and resource lookups probably stay as they are. I still need to check whether any other caller of ListAdapter needs the same update.

In the same pass ListBean_New moves from hg.zp.obj to hg.zp.bean, so both files change their import. TopicBean stays in hg.zp.obj. Other classes that import ListBean_New probably need the same import fix. A test should check that the adapter receives the hosting Activity from each screen and that rows still render from newsList and bookitemslist.